Screens serialize reminders, events, tasks, people lists and time slots to JSON through a homegrown `json.JsonConverter` wrapper. That wrapper should go away. These screens should use the Gson library directly. The JSON passed between activities should stay the same, so that edit and view round-trips keep working.

In this activity, `JsonConverter` is used in two places. The edit path uses it to parse the "reminder" extra into a `Reminder2`. On save, it turns the updated reminder back into JSON for the result intent. `ViewReminderActivity` sends and receives that same extra the same way. That means both ends have to move to Gson together, or the format could drift. The calls already look like Gson's `fromJson(String, Class)` and `toJson(Object)`. Several callers also pass Gson `TypeToken` types into the wrapper, so it is probably a thin layer over Gson. Constructing `new Gson()` at each call site is the smallest switch that keeps behaviour the same.

I am not adding a shared Gson instance or a helper. That would just be another wrapper, and one `new Gson()` per intent is cheap. Every import of `json.JsonConverter` across the project needs replacing, including in files I haven't opened yet. After that, the wrapper class can probably be deleted. I need to confirm the wrapper sets no custom adapters or naming policy, because Gson defaults must produce the same field names. A test should check that a `Reminder2` survives a toJson/fromJson round-trip with the same id, title and date.